When a smart scale connects over Bluetooth, the scale's SDK session never receives the current user's profile or preferred unit system. The scale then takes measurements without knowing whose they are or which units to use, so readings can be attributed wrongly or shown in the wrong units. The scale's user callback, the one the BLE service setup and the scale session hand around, should push the user and units into the SDK session as soon as the scale reports a connection. Scan-finished and disconnect events need no action.

BandNotificationBuilder is a general holder. It has loosely typed slots: primary, secondary, tertiary and extra, plus a few named service fields. It only has a no-argument constructor and implements no interface. The BLE setup (app.ble.connect.BleServiceSetup) and ScaleBleSession.userCallback probably expect this object to act as a DeviceCallback carrying the scale connector, the session, the user and the units. Today nothing reacts to a connection, so the SDK session is never told who is on the scale.

I'll make the class implement DeviceCallback. I'll add a four-argument constructor that fills the slots in order: the connector in primary, the session in secondary, the user in tertiary and the units in extra. I'm reusing the existing slots rather than adding typed fields because the class already serves several roles through them. I'll also extend the class doc to record what each slot means here. onDeviceConnected casts secondary to ScaleBleSession and calls session.setUser with tertiary as ScaleUserConfig and extra as UnitSystem. onScanFinished and onDeviceDisconnected stay empty.

There are edge cases. The session cast is a safe cast, so a builder used for another purpose just does nothing on connect. The user and units casts are hard casts, though, so a scale builder built with a null or wrong-typed user or units would throw on connect. Whoever builds the callback still needs a look to confirm it always passes real values. I also need to add imports for BluetoothDevice, ScaleUserConfig, ScaleBleSession, DeviceCallback and UnitSystem. A test should build the callback with a fake session, fire onDeviceConnected, and check that setUser gets exactly the given user and units. It should also check that the other two callbacks leave the session alone.